In locales where the week starts on Monday, such as the UK, a reminder that repeats every day can miss the next day's alarm when it is set on a Sunday. Reminders should fire on the next due day whatever locale the device uses.

Right now newEmptyCalendar takes Calendar.getInstance(), so its firstDayOfWeek comes from the locale. The scheduling loop walks the days list in order and sets DAY_OF_WEEK on the calendar. That keeps the calendar's current week, and the first result still in the future wins. DayRepeat's values run Sunday first. In a Monday-first locale, setting DAY_OF_WEEK to SUNDAY on a Sunday lands on today. The later days then resolve into the earlier days of that same week, which are in the past. So if today's time is already past, no day in the list qualifies.

I'd rather pin firstDayOfWeek to SUNDAY on the calendar than reorder the list for each locale. That keeps the week in the same order as the list and changes nothing for Sunday-first locales. The doc comment and the loop comment need to state this. A test should set Locale.UK and schedule an all-days reminder. On a Sunday it should use a time already past, such as 0:00, and on other days 23:59. The alarm should land on the next due day.